The available-coupon data class (the "可用的优惠券列表" class) cannot carry everything the coupon list needs. Fields the server sends for each coupon are dropped: its id, the minimum spend used when cond is 0, the shop's business and rest status, and a remark. Screens need these to show and filter coupons correctly. Callers also want camelCase access to the shop logo, shop name and start and end dates.

Today MineaCouponBeanData is a data class whose constructor holds snake_case fields such as shop_logo, shop_name, start_date, end_date, scope and use_type. It overrides equals, and its comment says scope is not part of the comparison. Gson parses it, but the keys id, cou_min_amount, wm_status, is_rest and remark have no matching field, so their values are lost. I add them as mutable body properties annotated with @SerializedName and given defaults. That keeps the constructor and its positional callers unchanged, and keeps the new values out of the generated copy, toString and componentN.

I also add read-only getters shopLogo, shopName, startDate and endDate that return the snake_case fields. New code gets Kotlin-style names, and nothing already using the old fields breaks. I still need to check that the hand-written equals, and hashCode if there is one, should keep ignoring the new fields. A test should parse JSON containing these keys and check each value, and check the defaults when the keys are missing.